In the weather MIDlets, some local variables have names that mislead or break the usual Java camelCase style. In Forecast's run method, the string holding the "Forecast in …:" heading is called `input` even though it is no input at all. The image in PicToday/PicTomorrow is called `logo`, and About uses `update_info`. Rename them so each name says what the variable holds and follows one style. Behaviour must not change.

In Forecast's run method, the variable `input` gets one of four heading strings, picked by `languageChoice.getSelectedIndex()` for indices 0 through 3. It is later printed before the downloaded message with `resultForm.append(input+"\n" +message)`. The name suggests user input or a stream, which is confusing because `is` is the InputStream right next to it. I'm renaming it to `heading`. That matches the existing comment ("The heading follows the same index…") and the text it holds. The change touches three places in this method: the declaration, the four assignments, and the append. It is purely a rename. If the index is unexpected, the heading is still null and prints as "null", which the comment already notes. This rename leaves that as it is.

While I'm at it, the sibling MIDlets get the same cleanup. In PicToday and PicTomorrow, `logo` holds a forecast picture, not a logo, so it becomes `picture`. In About, `update_info` becomes `updateInfo` to match camelCase. None of this changes behaviour, so no new test is needed. The result form for each language should still show the same heading followed by the message, and each file should still compile without leftover references to the old names.